The game canvas's state fields still carry names like bets, reels, stopping and spin limits, which do not describe the hand-raising and trigger logic they drive. That makes the code hard to follow. The canvas is being given names that match what happens on screen, and the jobs tests must keep checking the same behaviour under the new names.

JobsTest reaches into the canvas by field name strings through game.b, game.i and game.set. So when GunCanvas renames its flags, nothing fails to compile. The tests would only break at run time, probably when the lookup of a name that no longer exists fails. The canvas now uses triggerPulled instead of betPlaced, lowering instead of stopping, raising instead of spinRequested, and turnsLeft instead of spinLimit. Going by the order of the declarations, spinning probably takes the place of wantsStop, but I still need to check that against the canvas.

I keep the meaning of each check the same and only swap the names. topOfRaise still asks for playerHand at the last frame of playerRightHands, with no trigger pulled, no lowering and no spinning. waitForWaitingHand still waits for playerHand 1 with the hand neither lowering nor raising. characterLoses sets turnsLeft to -1 where it used to set spinLimit. The reads of bodyIndex and roundOver and the write to chances are unchanged. bodyIndex still exists in the canvas, although its neighbouring index fields were reshuffled, so I should make sure it still means the body frame. After the renames, the tests should pass exactly as they did before.